Several keyboard tests each start the keyboard service on an editor in their own way, and every copy repeats the same dozen steps. These are: build a host activity, give Robolectric an Android id, lay out an EditText, create the service, attach it through InputMethodServiceAccess, add its input view to the screen and call onStartInputView. The copies are starting to drift: TopBarTest, KeyboardServiceTest, CoreTestFrameworkTest and LanguagesTest each hold one. I want one shared way for a test to get "the input method started on a focused editor, as the system does it", so every test sets up the same realistic conditions.

Today KeyboardServiceTest.start builds its own Activity and writes Settings.Secure.ANDROID_ID, since Robolectric starts without one. It then creates an EditText inside a vertical LinearLayout, focuses it, builds the service of the given type and attaches it with an EditorInfo of TYPE_CLASS_TEXT. After that it adds onCreateInputView's result to the screen at MATCH_PARENT by WRAP_CONTENT and calls onStartInputView. CoreTestFrameworkTest, TopBarTest and LanguagesTest carry nearly the same block. The only real differences are whether the view is cast to InputView, which service class is built, and which fields the test keeps.

I'm moving that sequence into one helper in the start test package, beside InputMethodServiceAccess, and calling it KeyboardOnEditor. A class with public editor, screen, service, inputView and host fits better than a function returning a tuple. TopBarTest needs editor, service and inputView. LanguagesTest needs a triple. KeyboardServiceTest needs all three plus the type parameter. Each caller takes what it needs. Making it generic over the InputMethodService subclass keeps start(type) working with KeyboardService subclasses, with no cast on service. The input view stays a plain View, and the tests that want InputView cast it as they do now. I also allow optional initial text and a host activity supplied by the caller, so later tests can start on prefilled editors.

There is one edge worth guarding in the helper. If onCreateInputView hands back a view that already has a parent, addView would throw. So I detach it from any parent first. That is harmless when there is none. The ANDROID_ID comment moves with the code, because that reason still holds.

In this file, start shrinks to reading the fields and calling settle(). The Activity, Settings, InputType, ViewGroup, EditorInfo, LinearLayout, Robolectric and InputMethodServiceAccess imports go away, and I reorder the remaining ones. EditText, View and MotionEvent stay in use. The other test files get the same treatment. The existing tests themselves are the check: they should still pass unchanged, since the helper keeps the original order of focus, attach, view creation and onStartInputView.